The X5 web client class no longer matches the renamed hybrid web interfaces: its provider getter and its response-decoder overrides still use the old method names, so the X5 variant does not compile against the shared abstractions. It needs to match the current names so the X5 build works again.

Right now X5WebViewClient overrides getClientHelper() from ExtWebClientProvider. Its anonymous StreamDecoder<WebResourceResponse> implements newResponse(encoding, mimeType, inputStream) and setHeaders(response, headers). The shared controller now calls bridgeHandler.getWebClient(), and the interfaces have been renamed in the same sweep, so these @Override methods no longer override anything. With @Override in place, each mismatch should be a compile error rather than a silent no-op. I'm renaming them to getWebClient, decode and applyHeaders and keeping the bodies as they are. The getter still returns clientHelper, decode still builds a WebResourceResponse, and applyHeaders still calls setResponseHeaders.

I'm not adding old-name overloads as bridges. The interfaces decide the names, and stale aliases would only hide mistakes later. Other implementers of StreamDecoder and ExtWebClientProvider (the system WebView variant, probably) still need a look so they get the same rename. Call sites of newResponse and setHeaders elsewhere need the same check. A test should build an X5WebViewClient, check that getWebClient() returns its handler, and check that the decoder gives back a response carrying the encoding, MIME type, stream and headers.